Several names in the discovery code say the wrong thing about what they hold. In `DiscoverySource.detail` the second argument is called `url`, but it is treated as the page content. A caught exception is named `body404` although any `IOException` lands there. Readers get misled about what is passed in and what failures are handled. The names should match the values, with behaviour unchanged.

`detail(Film film, String url)` never treats its second argument as an address. It hands it straight to `HaoSource.body(...)` and to `HaoSource.resources(..., film.movie.path.substring(4))`. The nearby code calls `HaoSource.body(html)` on a variable already named `html`, so this argument is probably the fetched page markup too. Calling it `url` invites a caller to pass a link, or a later reader to "fix" it by adding a fetch. I'll rename it to `html` in the signature and at both uses. The call to `HaoSource.body` and the `ResourceQuality.playable` filter on `title + " " + detail` stay as they are. In the other method, the `catch (IOException body404)` variable is never read, and the fallback runs for every `IOException`, not only a 404. That fallback looks for "您的位置" and trims at the `col3` sidebar. Naming the variable `ignored` says exactly that.

This is a pure rename. Java binds arguments by position, so callers need no change. I should still check the call sites to confirm they really pass page markup and not a link. Related misnamed parameters elsewhere get the same treatment in the same pass: `external` becomes `action` on the host's `open`, `pickcode` becomes `fileId`, and `keyCode` becomes `direction`. Existing tests for detail parsing should pass unchanged. A useful test feeds `detail` a fixed HTML page and checks that it extracts the resources and fields.